Video calls sometimes freeze for good. After one frame fails to send, the encoder keeps dropping every later frame and never recovers. The queue-capacity check also counts packets from the raw preview buffer size, not the encoded frame, which overstates need and skips frames for no reason. Sending should resume after a failure, and the check should reflect the real encoded size.

In onPreviewFrame, once the frame is encoded into h264Buff with length result, I compute pkNum as a ceiling over 8192-byte chunks. But I divide data.length, the raw preview size, which is far larger than the encoded output. So the free-slot test almost always fails and pushes sending onto the separate thread when it isn't needed. I'll use result instead so the count matches what sendoneframedata actually splits.

The separate thread sets bBlock true and clears it only after a successful send. The comment there admits the flag stays stuck if sending throws, and the catch only logs. I'll clear bBlock in the catch too. Because it's written on that thread and read on the camera callback thread, I'll also mark the field volatile. Over in PhoneUnit, the block-send path now breaks out with bOK false when the client is null, so it probably fails quickly instead of spinning. A test should force sendoneframedata to throw and confirm the next frame gets sent.